The code that sets up the bottom banner on the New Year picture-picking screen packs width, height and gravity into one dense constructor call under a single combined comment. It should read clearly, with each dimension explained on its own, and the banner should look exactly the same.

Right now `bannerAd` gets a `FrameLayout.LayoutParams` built inline. The width is `ViewGroup.LayoutParams.MATCH_PARENT`, the height is `R.dimen.banner_height` resolved with `getDimensionPixelSize`, and the gravity is `Gravity.BOTTOM`. One comment covers both the width and the height, and the constructor call wraps awkwardly across two lines. I want to pull the width into its own named local next to `height` and give each its own short comment. Then the `setLayoutParams` call fits on one line and simply reads as width, height, gravity. I'll keep the unqualified `FrameLayout` and `ViewGroup` names already used here. Spelling them out fully, as the splash banner listener does, would only add noise in this file.

This is purely a readability change, so runtime behaviour must not shift. The width is still `MATCH_PARENT`, the height still comes from the same dimension, and the gravity is still `BOTTOM`. The listener and the transparent background stay untouched. A test should pin down that, after setup, the banner's layout params are a `FrameLayout.LayoutParams` with these exact width, height and gravity values.